The click listeners on the battery-saving mode screen use confusing local names. In BatterySavingModeClickListener, the activity is held in a local called this$0 and the dialog in bottomSheetDialogBase, although the dialog's null-check message calls it $bottomSheetDialog. These names make the brightness and timeout handlers harder to read and review than they need to be. The wanted outcome is locals named for what they hold, with behaviour unchanged, including the null-check message strings. The sibling listeners should follow the same naming.

Right now onClick in BatterySavingModeClickListener copies the dialog into bottomSheetDialogBase and the activity into this$0, then branches on kind. Case 0 null-checks both. It writes defaultBrightness plus "%" into tvBrightness and dismisses the dialog. The default branch null-checks only the activity. It maps defaultTimeout to a label: 60 and 120 get word labels, and other values go through StringFormatUtils.format with " seconds". It then sets tvTimeout and dismisses. The logic is fine. The trouble is that this$0 reads like a synthetic field and not a local, and bottomSheetDialogBase suggests a base class that does not exist.

I am renaming the locals to activity and bottomSheetDialog and nothing else. The strings passed to Intrinsics.checkNotNullParameter, "this$0" and "$bottomSheetDialog", stay as they are. Those are message texts, and changing them would change what a null failure reports, which is a behavioural edit and not a readability one. I am also keeping the unused flag locals, so the rename has no risk of altering evaluation order.

The same this$0 pattern appears in DurationClickListener, which sets defaultTimeout to 15, 30, 60 or 120. It is worth doing there too, along with the generic names in BatterySavingSectionClickListener (i, textView, appCompatButton) and the xh local in MultiClickListener, so the screen reads consistently. Tests should confirm that nothing observable moves. Confirming the brightness button sets "<n>%" and dismisses would cover the brightness path. Checking that 60 and 120 still give their word labels, that 15 and 30 still go through the seconds format, and that the dialog is dismissed each time would cover the timeout path.